The share flow in the baby sleep data screen is triggered by a bare message code, 1010. The same number is sent and handled in several other data activities. Give this share message one shared, named definition so the screens stay in step and readers can see what it means.

Right now BabySleepDataActivity posts the literal 1010 to mHandler from two places: the btn_share branch of onClick and sharePic(). The handler's switch has a case 1010 that calls showBottomDialog(). The only link between sender and receiver is that both spell the same number, and a comment has to say what the number is for. SleepDataActivity, SleepDataInMinuteActivity and OxiDataActivity repeat the same 1010 pattern. In those handlers the case captures a bitmap and then falls through into the sharing case.

I'll add a named constant in O2Constant, MSG_SHARE_CLICKED. I'm putting it there rather than in a private field per activity because the same code is used in four classes, and one definition keeps them consistent. It must be a compile-time constant so it still works as a switch label. Its value should probably stay 1010. Before settling that, I still need to check that no other message in these handlers already uses the chosen value. I'm only renaming the label, so the fall-through in the other activities stays as it is. A test should check that tapping share and calling sharePic() both still open the share dialog.